The song insert adapter still extends the old in-house EntityAdapter base from the `room` package. The rest of the data layer is moving to the standard androidx.room and androidx.sqlite APIs. The song adapter should follow so that songs keep inserting into songList correctly on the new runtime.

Today SongEntityInsertAdapter extends room.EntityAdapter. It only overrides bind, which writes a SongEntity into 12 positional parameters on an androidx SQLiteStatement; the last one is releaseDate as text at index 12. The open delegate and the playlist adapter are being moved onto androidx.room classes too. That leaves the song adapter as a holdout against a base class that is going away. androidx.room's EntityInsertAdapter expects each subclass to supply its own SQL through createQuery, so switching the base class alone is not enough.

I keep bind as it is and add createQuery, which returns an INSERT OR REPLACE into songList. Its column order is isOffline, mediaId, title, artistId, artistName, albumId, albumName, coverUrl, duration, filePath, isNew, releaseDate. That order has to match the bind indices exactly, or values land in the wrong columns. It matches the CREATE TABLE order in the open delegate, and because mediaId is the primary key, REPLACE overwrites by mediaId. A test should insert a song, read every column back, and reinsert with the same mediaId to confirm the row is replaced. Callers that construct or invoke this adapter probably need a look too.